The generated bean classes carry clutter. The `destroy` methods cast `creationalContext` to `CreationalContextImpl` just to call `release()`, and some classes import `InjectableReferenceProvider` without using it. The output should contain only the imports and casts it needs, so it is cleaner and easier to read and compile.

In `JtaContextProvider_LifecycleManager_Bean.destroy`, the code first calls `shutdown()` on the instance. It then casts the `CreationalContext` parameter to `CreationalContextImpl` before calling `release()`. `release()` is part of the `CreationalContext` interface itself, so the cast adds nothing and the call can go through the parameter type directly. The file also imports `InjectableReferenceProvider` but never uses it, so that import can go.

I keep the `CreationalContextImpl` import here. Other parts of this class probably still use it, and I need to check that before deciding anything else. The same cleanup applies to the other generated beans, such as the Hibernate ORM, Agroal and Narayana ones. Where nothing else references `CreationalContextImpl`, that import goes as well. The redundant casts to `BeanManager` and `Instance` on provider results also go. Behaviour must not change: a test should confirm that destroying the bean still calls `shutdown` and releases the context, and that the generated sources compile without unused-import warnings.